Several places in this class call helpers with opaque short names such as k7.m_2.O, a3.d_2.a, p5.s_2.f, f8.k_2.p0, f8.k_2.j0 and k7.m_2.M. A reader cannot tell what they do without tracing each one, and the nearby comments have to describe them indirectly. This makes the routing list, handler creation, parcel unmarshalling, parameter parsing and index mapping hard to review and maintain. These calls should use the well-known Kotlin standard library, AndroidX and Play services APIs they stand for, and behaviour should stay exactly as it is today. The same cleanup is wanted across the other files that use these helpers.

Today the class relies on six opaque helpers. k7.m_2.O builds the private CIDR list for the routing rule. a3.d_2.a creates the handler in createHandler on SDK 28 and newer. p5.s_2.f guards the creator in unmarshallParcelable. f8.k_2.p0 and f8.k_2.j0 check whether a parameter value starts and ends with a single quote before it is stripped. k7.m_2.M gives the position of each byte string in the sorted list. From how they are used, these are probably listOf, HandlerCompat.createAsync, Preconditions.checkNotNull, StringsKt.startsWith and endsWith, and CollectionsKt.binarySearch. I'll call those APIs directly by their fully qualified names. That way the meaning is visible where the call is made, and I don't need to touch the imports that the rest of the file still uses.

The mapping has to keep semantics exactly. For the quote checks I pass false explicitly as the ignoreCase argument. The extra conditions stay as they are: the value must be longer than 2, and the substring is taken from 1 to length minus 1. Calling binarySearch from Java gives no default arguments, so I pass the full range, 0 to list.size(). I still need to confirm that the old helper searched the whole list. The handler comment in createHandler currently names a3.d_2.a, so it should name HandlerCompat.createAsync instead. Its pre-28 branch, which builds the handler by reflection, stays as it is.

Other files use the same helpers. TunnelSettings, NavTransitions and GradientCache build lists. VpnController uses the blank check, filterNotNull and starting a foreground service. CustomServerViewModel uses startsWith, and ActionRunner uses trim. SettingsEditor uses split and isBlank, HomeScreenComponents uses contains, and there is the IP validation function. They should change in the same way, and imports that are no longer used should be dropped. Tests should cover these cases. A quoted parameter value is unquoted, while a bare "''" is left alone. The byte-string index mapping gives the same positions as before. unmarshallParcelable still fails fast on a null creator. createHandler returns a working handler on SDK 28 and newer.